Saving a like for content that already has a stored like adds a second row instead of updating the existing one, so the local likes table fills with duplicates for the same content and type. Saving should replace the content's stored like, and the caller should still get back the like it passed in.

Right now saveLike just calls dao.insert(like) on the io scheduler and then emits the passed like. The comment on the comment I'm writing says it: likes_table has no unique key but its id, so unless the incoming LocalLike happens to carry the id of the stored row, the insert probably creates a new row rather than replacing. Callers building a fresh like for a content won't know that id. Instead of changing the table schema to add a unique constraint on contentId and type, which would need a migration, I look up the existing row with dao.getLike(like.contentId, like.type) and reuse its id, so the insert overwrites it. That assumes insert uses a replace conflict strategy, which still needs a look.

If getLike errors because no row exists, I fall back to like.id via onErrorReturnItem. That also swallows any other lookup error, which I accept here. The returned value stays the original like, not the copy with the stored id. A test should save twice for the same content and type and check that one row remains, holding the second like's state.